When an episode is reopened, the player should restore the listener's saved position, but sometimes the seek bar shows the wrong spot and the bar stops short of where playback really resumes. This happens when the seek bar's maximum is still smaller than the saved position. The seek bar should reliably reflect the restored position.

In both places where the activity restores a saved position from `audioCacheService.getSavedPosition`, it calls `seekBar.setProgress(pos)` and updates the time label. A SeekBar clamps progress to its max. If the duration has not been applied to `seekBar` yet, for example before the media is prepared, the max is probably still a default or stale value. The thumb then pins at the end of the bar while the label shows the real time, so the two disagree.

The smallest fix is to raise the max to `pos` when `getMax()` is below it, just before setting progress. I prefer this to setting the max from the real duration at this point, because the duration may not be known yet. I expect the normal duration update later to set the proper max, though that path still needs a look to confirm it overrides this temporary value. Guarding with `<` means a correct, larger max is never shrunk. A test should restore a position larger than the current max and check that `getProgress()` equals the saved position.